The VIP test spells out the fully qualified class name android.widget.TextView in the middle of the points-screen wait condition, while other widget classes are imported at the top. I want that reference cleaned up to match the file's import style, so the assertion reads clearly and stays consistent.

In VipTest, the points check waits until the number of R.id.point_rly rows equals the plan count from point_configs, and the R.id.detail_rly rows equal the order history. It also waits until the R.id.point view has non-empty text, found by casting with the fully qualified android.widget.TextView. The file already imports android.widget.ImageView, so the inline package name is an odd inconsistency that makes an already long lambda harder to read.

I'll add an import for android.widget.TextView next to ImageView and shorten the cast to TextView. This changes no behaviour: the same view is cast, and the same length() > 0 condition feeds Screens.waitFor. It is probably worth checking that no other class named TextView is imported or declared in the test, since that would make the short name ambiguous. The test passing as before is enough; no new assertion is needed.